The return/refund screen's data binding no longer matches the rest of the shop module. Its view model has had its getters renamed, and the shared click and text-change binding helpers now live under new names. The binding class still calls the old accessors and the old click adapter, so the module does not build. The screen needs to bind to the current view model API and the current adapters. Remark text, refund reason, refund type, goods info, tip and the three click targets should behave exactly as they did before.

Right now the binding reads the return/refund view model through getRemark, getRemarkChange, getRefundTypeClick, getReasonClick, getImageClick, getReason, getGoodsInfo, getRefundTip and getRefundType. It wires the remark box through EditTextBindingAdapter.onTextChangedCommand and the three tappable text views through ViewAdapter.onClickCommand. The view model no longer exposes those names, and the click adapter has moved. Every call site in this class is now a compile error. The sibling invoice-detail and invoice-title binding classes are being moved to the same new names in the same pass.

This is a rename, not a behaviour change. Each old accessor maps to one new one. The remark field, in both the inverse text listener near the top and the executeBindings read, comes from getExplain. The text-change command comes from getInputChangeCommand. The refund-type click comes from getDetailCommand, the reason click from getBackCommand, and the image click from getChooseCommand. The reason field comes from getRefundReason, goods info from getOrderBean, the tip from getWordCount, and the refund type from getRefundTitle. The click adapter import changes to ViewBindings in the e.g.a.n.h.b.view package, whose package name is unclear to me. Its static method is bindClickCommand. The edit text binding goes through bindTextChanged. I keep the local variable names such as viewModelRemark and viewModelReasonClick, and the "read viewModel.remark" style comments. I could rename them to match the new getters, but that would touch many more lines. It would also drift from the naming the rest of the generated binding uses and from the layout expressions the flags were assigned for.

Nothing about the dirty-flag logic should move. The masks stay as they are: 0xc2 for remark, 0xc0 for commands and self, 0xc4 for reason, 0xc8 for goods info, 0xd0 for the tip and 0xe0 for refund type. The updateRegistration slots 1, 2, 4 and 5 stay the same too. The null checks on viewModel and on the remark field in the inverse listener stay in place. With a null view model, nothing is read and the commands stay null, exactly as before. The goods-info branch keeps its note that a null goodsInfo leaves amount and count at zero, but the format calls still run.

I need to confirm that each new getter returns the same type as the one it replaces. Remark must be ObservableField of String. The change command must be a BindingCommand of String. The three click commands must be BindingCommand of View, or whatever the locals are typed as. If any type differs, the generated locals here need retyping as well. I also need to confirm that bindClickCommand and bindTextChanged take (view, command) in the same order and tolerate a null command the way the old adapters did, because on a null view model they receive null.

The abstract ShopActivityReturnRefundBinding is changing alongside this class. tvRefundTip is giving way to tvSubmit, and the separate tvSubmit and anchorView fields are going away. The Impl constructor and its bindings array probably need a look so the field order and count still line up with that base class. Any other layout or binding still using ViewAdapter or the old view model getters will fail the same way and needs the same treatment.

For tests, compiling the module is the first gate. Beyond that, a binding test with a stub ReturnRefundViewModel should check the following. Setting the remark field updates editRemark, and typing into editRemark writes back through getExplain's field. Tapping tvRefundReason, tvRefundType and tvImage fires the back, detail and choose commands respectively, so the three are not cross-wired. Binding a null view model does not throw.